The admin screen class is harder to read than it needs to be. The form's own symbol is copied into a local called obj and used under that name everywhere. Colour constants are built by filling throwaway int arrays one slot at a time. Small methods such as sendError, dispatchGenericEvent and the BackPressed handler store values in temporaries that are used once. I want the class tidied so it reads directly, and its behaviour must stay exactly the same: the same properties, events, components, colour values and error reporting. Later edits to this screen depend on being able to follow it.

The class wires up the admin form. It builds the form and global-variable environments from the form's symbol. It sets the form properties either right away in the REPL or deferred otherwise, queues the Initialize and BackPressed events, and queues the Web_Viewer1 component. All of that goes through a local `obj` that is only an alias for `adminSymbol`. Anyone reading a line such as `setAndCoerceProperty$Ex(obj, titleName, ...)` has to trace back to find out which component `obj` is. Nothing is broken. The noise lies in the names and in the extra steps.

The fix is to use the static symbol directly wherever the alias appears. I am not renaming the local, because the alias adds nothing. `adminSymbol` is already a well-named static, and using it keeps the REPL and non-REPL branches plainly about the same component. The BackPressed handler gets the same treatment. Its locals `yailEqual`, `getProperty` and `viewer` just hold `runtime.yail$Mnequal$Qu`, `runtime.get$Mnproperty` and `webViewer1Symbol`, so I reference those directly. The comparison against the start-page URL, the argument types, and the choice between GoBack and closing the application all stay as they are.

In the static setup, every colour comes from `new int[2]` with only index 0 assigned. Index 1 is therefore the default 0, so an array literal `{value, 0}` gives IntNum.make identical input. The comment about the high word of 0 stays accurate. I keep the explicit 0 on purpose rather than writing a one-element array, because that two-word shape is exactly what the comment explains. The primaryColorDark, primaryColor and accentColor values stay -13806200, and navigationBarColor, backgroundColor and aboutScreenBackgroundColor stay -6552015.

The smaller methods need care. In lookupInFormEnvironment, the current code reads the field into `lexicalEnv` and checks it for null and binding, but then calls `get` on `this.form$Mnenvironment` a second time. I read the field once and use that one reference for the null check, the `isBound` check and the `get`. This keeps the check and the fetch on the same object and does not change the result in the normal case. sendError becomes a single conditional expression, and a null error still turns into a null message. In dispatchGenericEvent, the four-slot array becomes an array literal with the same order: "any$", the component type, "$", the event name. The Boolean.TRUE or FALSE if/else becomes a ternary, and the handler still receives the component, then the flag, then the event arguments. In $define, the two string temporaries for event registration go inline, with their null guards kept. The stray blank line in the empty StopBlocksExecution catch goes too.

Nothing outside this class should need to change, because no signatures, fields or static names change. I still want to search the project for any other reference to the removed locals' patterns. None should exist, since they were method-local.

A test should confirm that behaviour holds. Building the form should register Initialize and BackPressed for delegation under "admin". The stored colour IntNums should equal the positive values the comment describes, for example 4281161096 for -13806200. lookupInFormEnvironment should return the default for an unbound symbol and the bound value otherwise. sendError(null) should pass null through. A generic handler should still receive the notAlreadyHandled flag in second position. BackPressed on the start URL should close the app, and on any other URL it should call GoBack.